When rebuilding link records between a target bill and its source, every target entry row gets a link row, even rows that matched no source entry. Those rows end up with an empty source entry id and form bogus relations. Unmatched rows should get no link at all.

Right now the loop over the target bill's entry rows looks up each row's id in tarRelEntryMap. When the lookup misses, srcEntryId is null, but a row is still added to the link collection named by lkName, with the source table id set and a null source entry reference. The old comment even says this outright. The result is link rows that point nowhere, and whatever reads the links afterwards would probably have to cope with them or would trip over them.

The smallest fix is to skip the row when the lookup returns null, so that only matched rows get a link row. I'd rather skip here than put a placeholder value in, because a link with no source has no meaning. Entry rows already linked are left alone as before. A test should build a bill where some entries are mapped and some are not, then check that only the mapped ones gain a link row, each with the correct source entry id. I still need to look at the callers to see whether any of them relied on every row getting a link.